For points in a stacked chart, the values drawn are wrong. Both the step/loop-end path and the normal path use the smallest and largest value at a point's index, so items end up in the wrong place. They should use the running positive and negative totals across all series at that index, so each point sits on its stack.

At the moment, when `k_2` lays out a point in either the `isStepType()`/`isLoopEnd()` branch or the else branch, it calls `ChartRenderer.computeRange` with `chart.collection`, `sheet.getIndex()` and two single-element arrays. The results go into `max` and `high`, which are then weighed against `sheet.numericValue`. A range gives extremes, not stacked totals, so with several series of mixed sign the offsets are wrong. `ChartRenderer` probably already has `sumSignedValues` with the same signature. I'll call it in both branches rather than write a new helper, because the surrounding code already reads from the same two arrays.

I still need to check which array `sumSignedValues` fills with the positive sum and which with the negative. Only then do `max` and `high` keep their meaning. A test should use mixed-sign series at one index, plus all-positive, all-negative and zero values. It should confirm the numbers are sums and not extremes, in both branches.